The tests that drive method-channel handlers collect each reply in a helper class called `a`, imported from `io.flutter.plugin.common`. That name says nothing about what the class does, and it sits in the Flutter package even though it is test scaffolding. The wanted outcome is a clearly named, documented reply recorder owned by the test code. Every test that records replies should use it, so tests read plainly and stop leaning on an unclear name inside a framework package.

In `MainActivityTest` the `call` helper creates an `a`. It looks up the handler registered for a channel on `activity.messenger.handlers`, invokes `onMethodCall` with a new `MethodCall` and the recorder, and returns the recorder. Tests then check `reply.value` and `reply.notImplemented`. `TaskRunnableKinds20To28Test` uses the same class. It sets `value` to "stale", passes the recorder to a `TaskRunnable`, and expects `value` to be null afterwards. So the recorder needs exactly those two public, mutable fields, and it has to work as a `MethodChannel.Result`. I will add a `RecordingResult` in the `unnamed` package, next to `AndroidKeyStoreStandIn`. It implements `MethodChannel.Result`, stores the argument of `success` in `value`, sets `notImplemented` in `notImplemented()`, and gets a short comment saying it is the reply the Dart side would receive.

I am not renaming `a` in place inside `io.flutter.plugin.common`. Test helpers don't belong in the framework's package, and the other test helper already sits in `unnamed`. Both test files switch their imports and declarations over. Other users of `a` probably exist, so I still need to check the rest of the project before removing it. One open question is how the recorder handles the `error` callback. Before relying on this, I need to confirm that the interface is satisfied and that no test expects errors to be recorded. The existing assertions cover the behavior that matters: `setSecure` succeeds with a null value, is not marked not-implemented, and sets `FLAG_SECURE`.